The Bluetooth accessory message handler no longer builds. It still refers to message classes that the rest of the project has dropped in favour of a shared set of generic message types. These include the AP info notify, the WLAN info update, the hitrace notifies, the version query request and response, and the marker ack. It also calls a version utility class that has been removed and reaches a share-screen callback that is no longer nested in its manager. The handler should build against the current message model. Every message must still reach the peer, connection manager, DFX reporter and hitrace manager with the same values it does today.

Right now the handler's consumers match incoming TLV items by their specific old types. PcConnectApInfo is converted to bytes for the AP connect. WifiInfoUpdateNotify relays state and info as connection message 101, stores wlanInfo in the report and refreshes share-screen state. HiTraceNotify fills PadCastHitraceManager.traceIds by business id. HiTraceDfxNotify reports eventId and eventValue. VersionQueryRequest is answered with a VersionQueryResponse, and marker handling replies with a MarkerAck of code 0. The rest of the project now models these messages with shared generic types whose fields have neutral names. Those old classes, util2.VersionUtils and the nested HandoffShareScreenManagerNew.ShareScreenCallback are gone, so this file is the part still pointing at them.

The fix is to retarget each consumer to the type that now carries the same wire message and to map every field carefully:
- The AP info arrives as Settings2 and the WLAN update as BinaryPayloadMessage, where id, data and title stand for state, info and wlanInfo.
- The hitrace list is an ObjectListMessage of NamedCountItem, and the DFX notify is a TwoIntMessage2 with first and second.
- The version request is a Record: id is the version code, title and description are the peer wifi info and extra, data holds the PC manager features, and author and tag are the auth id and data.
- The response is an Attachment: kind is the code, index the version, thumbnail the capabilities and content the abilities.
- The marker ack becomes a Quota with limit 0.
- The device status messages use index and channel, and the net sharing response uses requestType.

These names are unclear on their own, but I add no comments. I am not adding adapter classes or keeping the old types alive, because the other files already moved to the shared model and a parallel set would drift.

The version helpers move to EmuiUtils: getAppVersionCode, compareVersion and the two ability checks. Their behaviour should match the old VersionUtils, and that needs a look before I rely on it. The share-screen callback is now a top-level ShareScreenCallback whose manager field replaces outer. The listener's static type probably doesn't relate to it at compile time, so I cast through Object. Like before, this throws if some other listener is registered.

One real semantic point is hitrace. The old path parsed a hex trace id string with HexUtils.toLong. The new item carries a numeric count, which I pass straight to HiTraceId, probably because the value is already decoded upstream. I need to confirm that decoding, or trace ids will silently differ. Once this use goes, HexUtils may be unused in this file.

The edge cases I must keep:
- A null notify is still logged and skipped.
- A later hitrace item with the same name still replaces the earlier one.
- Event 950010000 with value 7 is still not reported, and the trace id is still cleared after every report.
- An outdated peer version is only logged, and the reply still goes out with code 0 and the lower of the two versions.
- The three ability bytes keep their order.
- The capability array still needs at least 13 bytes.
- All three net sharing failure paths respond with -1.

Tests should feed each generic message into its consumer and check the downstream values:
- Connection message 101 gets id and data, and the report gets title.
- traceIds is keyed by name.
- reportEvent gets first and second, and the 950010000/7 pair is filtered.
- The version reply picks the minimum version and carries kind 0 and the ability byte order.
- The marker reply is a Quota with limit 0.
- The device status reply carries the control switch status in channel.